Looking up a file path from a content URI crashes when the content provider returns a cursor with no rows or without a DATA column, and the cursor is never closed if reading fails. Saving a bitmap to a PNG file can also leave the file stream open when compression or flushing throws. Path lookup should fall back to the URI's own path instead of failing, and both helpers should always release their resources.

Right now getRealPathFromURI handles only a null cursor. Otherwise it calls moveToFirst without checking the result, takes getColumnIndex for MediaStore.Images.ImageColumns.DATA, and calls getString on it. An empty result, or a provider that has no DATA column (which gives -1), makes getString throw. The close call comes after that, so an exception leaks the cursor. I'll wrap the body in try/finally so close always runs, and return contentUri.getPath() when moveToFirst is false or the index is negative. That is the same fallback the null-cursor branch already uses, so callers keep a single contract, and I'll update the Javadoc to say so. A null value stored in the column still comes back as null. I'm leaving that case alone.

The bitmap-saving code opens a FileOutputStream inside the try and closes it only after flush, so a failure leaks it. I'll declare the stream before the try and close it in a finally, with a null check and its own IOException catch. The method still returns the absolute path either way. Tests should cover: an empty cursor returns the URI path, a cursor without DATA returns the URI path, a normal cursor returns the column value, and the cursor is closed in every case.